Intent launch flags in the receive panel, and in the launcher's other app-launch paths, are passed as raw integers such as 268435457, 268468224, 268435456 and 1. Nobody reading the code can tell which behaviours they ask for without working out the bits by hand, and one caller even needs a comment to explain its number. These calls should state their flags by their Android names, so reviewers can see what each launch does and check it. How each intent behaves must not change.

The receive panel builds several ACTION_VIEW intents: one wrapped in a chooser, one resolved directly through the package manager, and a directory-view intent tried against a sorted list of explorer components before falling back to a plain launch. Each calls addFlags with a bare number. In hex, 268435457 is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. 268468224 is 0x10008000, NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 268435456 is NEW_TASK alone, and 1 is FLAG_GRANT_READ_URI_PERMISSION. So the code works, but it reads as magic numbers.

I am replacing every literal with the named Intent constants, joined with Kotlin's `or`. I am not adding local constants or a helper, because the Intent constants already are the names, and a wrapper would only hide them again. Each expression must equal its old number exactly. The one easy slip is the explorer loop: it needs CLEAR_TASK, not CLEAR_TOP or MULTIPLE_TASK, and 0x8000 is CLEAR_TASK. The directory intent keeps only the read grant on its base, and NEW_TASK is added in the component loop and in the fallback, as before. Nothing about launch order, the "path", "folder_path" and "file_path" extras, or the tryLaunchIntent fallbacks changes.

This file already refers to Intent.ACTION_VIEW, so it needs no new import. Files that only used android.content.Intent by its full name or not at all, such as the background task and the home navigator, need the import. The comment in the navigator that explains 268435456 becomes redundant and can go. I should still search the project for other raw flag literals in the files I am not touching. A test could build each intent and assert that its flags equal the old numeric values, which would catch a wrong constant.